SkinPreviewFragment does not build or behave as a normal support-library Fragment. Its lifecycle overrides have single-letter names the framework never calls. It reads its arguments through an unclear field. Its view bindings carry no view ids, and its EventBus and Lottie calls go through unclear methods. As a result, the skin preview cannot be relied on to load the chosen skin, show its icon, name and looping animation, or close when cancelled or after purchase. The fragment needs to compile against the real Fragment, Butter Knife, EventBus and Lottie APIs so the preview screen works end to end.

Right now the fragment overrides `a(Bundle)`, `c(Bundle)`, `t()`, `g()` and `h()`. It reads the "skinIdentifier" argument from a field `q`, and gets its activity from `l()`. None of these names are part of the support Fragment API, so the intended work never runs at the right time. That work is picking the skin, populating the views, starting the animation and unbinding. The three `@BindView` fields also have no ids, even though `SkinPreviewFragment_ViewBinding` looks them up by `R.id.img_icon_head_preview_skin`, `R.id.name_head_preview_skin` and `R.id.animation_preview`. The event posts go through `EventBus.a().c(...)`, and the animation is driven by `animationView.a(true)` and `animationView.a()`.

I'll map each override to the lifecycle step its body implies. Skin selection from arguments belongs in `onCreate`, using `getArguments()`. Filling the icon, name and animation goes in `onActivityCreated`, which runs after the view is bound. The two empty overrides become `onResume` and `onStop`. The override that calls `unbinder.unbind()` becomes `onDestroyView`, because the unbinder is created in `onCreateView`. Pairing unbind with view destruction means it runs once per bind and avoids the IllegalStateException from a second unbind. The Lottie calls become `loop(true)` and `playAnimation()`. The bus calls become `EventBus.getDefault().post(...)`, matching how the neighbouring activities now use `register` and `unregister`. The `@BindView` annotations get the same ids the binding class uses, so the two stay consistent. I'm leaving the `@OnClick` methods without ids, since the generated binding already wires `footer_preview_skin_cancel` and `footer_preview_skin_purchase` to them.

Some edge cases need care. If no skin matches the identifier, `this.skin` stays unchanged, so `onActivityCreated` depends on a skin having been found. `getArguments()` could also be null if the fragment is ever created without arguments, and the callers are worth a look. The asset name is built as the identifier plus "_preview.json", so every selectable skin needs that asset. In the purchase handler, the close event is posted outside the try, so the preview closes whether or not launching the purchase throws. I'm keeping that behaviour. The activity type becomes `FragmentActivity` to match `getActivity()`.

SkinFragment, the two ViewBinding classes and the activities need the same renaming, and they are being changed alongside this. A test should pin down a few things. A fragment created with a known identifier shows that skin's icon and name and loads the matching "_preview.json" animation on loop. Tapping cancel or purchase posts exactly one `ClosePreviewEvent`. Destroying the view unbinds once, without throwing.